The exam calendar test follows a user through her own exam only as far as the day's countdown card. Nothing checks the page that opens when she taps her exam's row. That page should show the exam's name, its date and time, the days left, and a "自定义考试" label. Her own exam information should appear under the heading "我的考试信息", in text she can actually read rather than in an invisible color. The test should cover this page so that a regression in what a user sees there is caught.

The test already drives the calendar screen, opens the countdown dialog and checks its study line. It stops there, so the details page reached from a row is never exercised. I plan to continue from the same scene. I touch the row the test already holds as `first`, then take the activity it launches with `AppHost.follow(calendar)` and assert that it is a `CalendarDetailsActivity`. That needs one new import for that class.

For the date, I rebuild the expected string from today plus 12 days, formatted as "yyyy年MM月dd日 09:00", using `SimpleDateFormat`, which is also a new import. I compute it rather than hardcode it because the exam set up earlier is probably placed relative to today. The countdown field should then read "12". There is a small risk if the run crosses midnight between setup and this check, but the whole test is short, so I accept it. For `exam_time_tv` I only check that the text starts with the date, because that line probably carries more text after it.

The text checks go through `TimingTestSupport.text`: the title "期末考试", the "自定义考试" label and the "我的考试信息" heading. Checking the heading's text alone is not enough, though. A label can hold the right string and still be invisible to the user. Checking view visibility would miss that too, since a transparent color leaves the view visible. So I read the label's `getCurrentTextColor()` and assert that its alpha, taken with `Color`, is above zero. That is a third import.

Together these checks pin down what a user sees on her own exam's page: the right page opens, the name, date and countdown are correct, and the heading over her information is readable.